The status-based token task no longer builds: it still reads DAO members by names the notification token DAO no longer has, for the database, the shared statement and the status-to-text helper. It needs to use the DAO's current members so the module compiles again.

Right now NotificationTokenCountTask.call pulls dao.__preparedStmtOfDeleteByStatus, dao.__db and the static NotificationTokenDao_Impl.__statusToString. The DAO now exposes its members as database, tokenPreparedStatement, tokenSharedStatement and tokenUpdateAdapter, so these references don't resolve. The sibling tasks are being moved to the same names. I'll read the database from dao.database, the statement from dao.tokenPreparedStatement, and convert the status through NotificationTokenDao_Impl.statusToString(dao, status). I'm keeping the local variable names and the transaction and Sentry span flow unchanged. That way the only difference is which members get read.

tokenPreparedStatement's declared type is now NotificationTokenStatusUpdate, and I assign it to a SharedSQLiteStatement, so that class probably extends SharedSQLiteStatement. That still needs a look. I also need to confirm that statusToString exists on the DAO with a (dao, status) signature. A test should check that a status is bound as its text mapping at index 1 and that the affected row count comes back.